The scene classes store and pass the engine's camera object under the names `textureManager` and `scm`. Centering code reads `textureManager.e()` as a screen width, which misleads anyone reading it. The field and parameters should be named for what the object actually is.

In SettingScene, `initScene` takes the third argument as `scm` and hands it to `BaseScene.init`, which stores it in a field named `textureManager`. `createScene` then computes `centerX` as half of `textureManager.e()` minus half the setting region's width. That `e()` is being used as a viewport width, so the object is a camera, not a texture manager.

A local rename in SettingScene alone would not compile, because the field lives in `BaseScene`. So the field and `init` parameter get renamed to `camera` there. Then every reference has to move with it: the parameters and centering expressions in ResumeScene and NextLevelScene, and HelpScene's centering expression and comment; the `load` overloads in Tile, PlayButton, MenuScene and RefreshButton; and Board's field, constructor and call into `piece.load`. PauseScene also fans the object out to its sub-panels. This is purely a rename, so behavior should not change. The check is that the project compiles and buttons still sit at the same centered x positions.